The search results screen has only one test, which covers the sort options and the brand filter and then opens a product from the list. Nothing checks that picking a category in the category popup narrows the results and sends that category to the server. Nothing checks that "All categories" brings every result back. Nothing checks that the add-to-cart button on a result row really adds the item to the signed-in user's cart. These are common shopping paths, and a break in any of them would go unnoticed. I want a test that walks through them the way a shopper would.

Today SearchTest has one test, sortAndBrandFilterChangeTheResultsAndAResultOpensItsProduct. It starts MainActivity, waits for the home search box, and gets to SearchActivity. There it taps the "vitamin" hot word and lands on SearchResultActivity. It then sorts, filters by brand, and opens product 1005. The category popup on the results screen and the add-to-cart icon on each row are never exercised, so a wrong category id in the request or a dead add button would pass unnoticed.

The new test needs the same way in: home, search page, "vitamin" hot word, results. I won't copy the eight navigation lines. I'll pull them into a private static helper, openVitaminResults, which returns the results activity, and the existing test will call it too. Its behaviour stays as it is. Only the place where the steps live changes.

The new test signs in first, because adding to a cart needs a user. It opens the vitamin results and waits for all three products: Lumen, Cedar & Co and Tidewater. Then it taps the category title and screenshots the popup, and in the popup it picks "Vitamin C". After that Lumen should be gone and Tidewater should still show. I'll also assert that the last body sent to /v1/search/kw contains "cid":212. That pins down that the filter really goes to the server, not just to the local list. I'm inferring from the fixture data that 212 is Vitamin C's id.

One edge case is the Cedar row. Its name may carry tags in front of it, so the displayed text may not equal the plain name. The existing findText probably matches exact text, and I'm not sure it would match here. So I'll add shownWith, which walks the view tree for a shown TextView whose text contains the given string, plus a shows wrapper. The "shown" check matters too, because views in hidden or recycled rows shouldn't count.

For the cart I want the server's view, not a badge on screen. A cartCount helper calls ShopCartApi.getInstance().getCartNum2() and records getTotalCount. It starts at -1 and waits until the count is non-negative. The test records that count, then finds the add-to-cart control inside Tidewater's row. To do that it takes the parent of the Tidewater text and looks for a view whose content description is str_add_to_cart, using the existing findByDescription. It clicks that and waits until the count is exactly one higher. Using the parent assumes the button sits in the same container as the title, and I should check that against the row layout. If the icon has no content description, that needs adding in the row's layout, which lives outside this test.

Last, the test reopens the popup and picks str_all_category. It waits for Lumen and Cedar to come back, which covers the reset path that users fall back on. Everything relies on waitFor instead of fixed sleeps, because the search and cart calls finish asynchronously.